The SDK's purchase entry points do not work yet. Starting a purchase, verifying a completed purchase, querying an order and asking for a player's active subscriptions all throw "not supported" errors, so a game cannot sell anything. The purchase entry point also takes a parameter list that does not match what the rest of the order flow uses. These calls need to do the real work. Order results should come back to the game as message 306. The subscription query should reply as message 321, carrying either the active subscriptions or a code and message when it fails.

Right now `launchPurchase`, `commonPayVerify`, `queryOrder` and `querySubscriptionList` in `TrackSDK` all throw `UnsupportedOperationException`. The old `launchPurchase` takes iapId, a string productType, orderId and a run of payOption fields. That does not match how callers build an order. `UserCenterImpl` passes access token, open id, cpOrderId, price, iapId, serverId, goods name, currency, role id, an int product type, amount, agent id, description and extra info, probably through `Initialization`. `PayOrderManager.startThirdPay` takes the same list. So I am changing the signature to exactly that order and forwarding it, rather than keeping the old fields and mapping them.

`PayOrderManager` already owns the order state, so the other entry points just delegate to it as well. `commonPayVerify` goes to `PayOrderManager.commonPayVerify`. `queryOrder` goes to `scheduleQuery(orderId, 0, orderType)`. I'm inferring that the 0 means an immediate first query, and I should check `scheduleQuery` to confirm. All of these fetch the manager from `appContext`, so they assume init has already run.

`querySubscriptionList` needs its own logic. The ids arrive as a JSON array string, so I parse them first. If parsing fails, I still reply with message 321 carrying `failure(-1, …)`, so the game always gets an answer. Then I call `sendToServer(ApiUrls.SUBSCRIPTIONS, …)` with the parsed array under `"iap_ids"`. On success I send the response's `data` array as `subscription_list`. If `data` is missing or malformed, the JSONException goes through `onFail` with -1, so there is one failure path. Server failures pass their code and message through unchanged. I also want a way to read the current activity, because the billing helper and pay flow need an Activity. I'm adding a `currentActivity()` accessor that returns null when the weak reference is unset or already cleared.

Other files move with this. `UserCenterImpl` picks product type 2 for configured subscription ids and implements paying an existing order by id. `InAppPayHandler.verify` posts to the server, holds requests made before login and sends them again at the next login. `GoogleBillingHelper.queryProducts` gets filled in. Tests should check four things. `launchPurchase` must pass its arguments through in order. A malformed id list must produce message 321 with code -1 and no network call. A successful response must yield exactly the `data` array string. A response without `data`, or a server failure, must yield a 321 failure payload with the right code.